The progress-throttling type used by the directory graph builder, the project reader and the other visualisation builders is named as if it were a listener. It actually wraps a consumer and only passes messages on at a limited rate, and its `update` and `finish` methods don't say that. The progress value type also has a longer name than it needs. Callers misread what the throttle does, especially whether the final 1.0 update is guaranteed to arrive. The names should describe forwarding, rate limiting and flushing, and behaviour must not change.

Today `DirectoryGraphBuilder2` holds a `ProgressListener<ProgressMessage>`. For each link it calls `update` with a supplier that builds a `ProgressMessage` from `iFinal / total`. After the loop it sends a 1.0 message and calls `finish`. `DbProjectReader` builds the same type as `new ProgressListener<>(listener::publish, 500L)`, so it is a wrapper that throttles messages on their way to a downstream publisher. The name "listener" hides that. `finish` also doesn't say that its job is to push out a message the rate limit may have held back, and the closing 1.0 update depends on exactly that. `QueueManager` also uses `ProgressListener`, with `publish` and `finish`, and that call site keeps the old type name. So I rename the throttle type rather than the listener name in general, and I keep the change to a rename with no change in behaviour.

I'm renaming the class to `RateLimitedMessageForwarder`, its methods to `forward` and `flush`, and `ProgressMessage` to `Progress`. I considered leaving the type alone and only adding comments, but every call site would still read `progress.update(...)` and `finish()`, so the confusion would stay. The calls still take suppliers, so the message is built only when it is actually forwarded, and that laziness has to stay.

Every holder of the throttle has to move together: `DbProjectReader`, `SpiderStats.visitSegments`, `GraphWindow.buildResults`, and probably its base class `Graph3DWindowBase` and `BreadthFirstGraphBuilder`. Sites that only build messages, like `QueueManager`, need just the `Progress` rename. I still need to check whether `QueueManager`'s `ProgressListener` is the same class or a separate one.

A test should check three things. A burst of `forward` calls inside the rate window reaches the consumer at most once. The supplier is not called for messages that get dropped. `flush` after the final 1.0 `forward` always delivers that message.